The helper that every request builder uses to encode integers is called BigEdition, yet it writes bytes low-order first (little-endian). The name misleads anyone reading or extending the wire-format code. The helper's name should match the byte order it actually produces.

Right now MEDemuxFilter.BigEdition(int) returns the value least significant byte first. Its own javadoc admits this with "Despite the name", and the short overload behaves the same way. In NetRequest, the packet builder calls it for cmd at offset 0 and for port1 and port2 at offsets 224 and 228. NetCommand and the login, bit-stream and play requests in MEDemuxFilter use it as well. The behaviour is correct, since decodeInt and ByteArrayToint read little-endian. Only the name is wrong, which invites a "fix" that would break the protocol. So I'm renaming both overloads to LittleEndian. I'm not swapping the byte order and not replacing them with htonl, which really is big-endian and is a different thing.

This is a pure rename. Every caller has to move over: NetRequest, NetCommand, the MEDemuxFilter request builders, and the javadoc cross-references in htonl, decodeInt and ByteArrayToint. Other files probably call BigEdition too, and the compiler will flag any I miss. The existing byte-order tests should stay valid. A test should pin down that 0x01020304 encodes as {04, 03, 02, 01} and round-trips through ByteArrayToint.